Across the app, view lookups still cast the result of findViewById explicitly, e.g. (RadioButton) findViewById(...) in AddEMIActivity. These casts add clutter and trigger lint's redundant-cast warnings. The lookups should read cleanly without the casts, and behavior must stay exactly the same.

In AddEMIActivity, two places read the checked id from a radio group. When it isn't -1, they look up the button with a (RadioButton) cast and copy its text into durationTime. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the cast does nothing. Lint flags it, and it makes these lines inconsistent with nearby lookups that already go without casts. I'll just drop the cast and leave the selectedId != -1 guard and the text handling alone.

With the cast gone, a view of the wrong type still fails with a ClassCastException at the same assignment, so runtime behavior is unchanged. The same cleanup applies to the adapters, dialogs, toolbars and other activities. I'll include the lookups on View, Dialog and Toolbar, which also return generics. No new test is needed. A build that compiles with no new warnings is enough, and any UI check on the duration radio selection should still pass.